The low-volume-warning navigation helpers no longer build because they call shared navigation actions that have since been renamed or moved. The home action also takes different argument names now. The helpers should go back to producing the home, back and settings directions from the current shared actions, so the warning screen compiles and navigates as it did before.

Right now the helper builds the home direction with OpenHomeActions.actionOpenHomeFragment. It passes the two pairing flags under names ending in "Argument", and it takes popBackAction and settingsAction from OpenHomeActions too. Those entry points have changed. The home action is now OpenHomeActions.openHomeAction, and it takes showRiskOfNoiseDecreasing, ignoreFirstDisconnectionEvent and connectionManagementAfterPairing under their plain names. The generic primary and secondary actions now come from MarketingConsentActions as navigateToA1 and navigateToB1. The sibling direction classes, such as HomeFragmentDirections, WidgetIsAvailableFragmentDirections and UpdateProgramFragmentDirections, are being moved the same way, so I follow that convention and map back to A1 and settings to B1.

I keep named arguments on the home call, because three adjacent booleans are easy to swap by position. I still need the OpenHomeActions import, and I add one for MarketingConsentActions. The comment about the "Argument" suffix no longer matches the call and needs a look. The names A1 and B1 are unclear, so I should check which destinations they point at. A test should check three things: that the home direction's bundle carries all three flags under their new keys, that the back direction has the action id of navigateToA1, and that the settings direction has the action id of navigateToB1.